When a web page inside the article screen sends a call whose type the app doesn't recognise at all, such as "share", the page should still get an answer. It should receive the same "未注册对应方法" error through its callback that it gets for a known type the screen has no method for. Otherwise the page is left waiting with no reply.

In WebPagesTest the article screen's web view is driven through Pages.dispatch. Today the test covers a call the screen has no method for (UNREGISTERED), which comes back as show({"errCode":"0","errMsg":"未注册对应方法"}), and it covers close. It does not cover a message whose type the program has no type for at all. My guess is that the bridge looks the type up and may throw or silently drop the message when the lookup fails, before it ever reaches the "no method" reply. I still need to look at the dispatch code to confirm that.

The fix I'd make is to route an unknown type to the same error callback as an unregistered method. That keeps one reply shape for the page rather than a separate error. The test should send a "share" call with callback name "show" and check that the last loaded URL ends with that same error call. It should then confirm the later UNREGISTERED and close calls still behave as they do now.